The analytics tracker no longer fits the code around it. The maintenance screen now lives at app.ui.maintenance as MaintenanceModeFragment, but the tracker still imports the old maintenance.MaintenanceFragment. Several callers expect tracker calls that do not exist yet:
- `sendEvent` with a display name, action, optional label, search word or term, and clicked position.
- `setPageLevel`.
- `setUserProperties` for a map of values.
- `setDefaultEventParameters`.

Because of this, the build breaks. These calls need to exist and send the same ua_event and user-property data as the existing helpers, so the reports stay consistent.

Today the tracker logs category events through logCategoryUaEvent, which takes a category, action, label and optional search term and click row. It sets single user properties through setUserProperty, which returns early before calling firebaseAnalytics.setUserProperty in some case. Callers now use other names for the same data: a display name for the category, a position for the clicked row, and either searchWord or searchTerm for the search text. The maintenance fragment has also moved and been renamed. I will import MaintenanceModeFragment under the alias MaintenanceFragment. That way the code in this class that refers to MaintenanceFragment stays as it is.

I will not rename every caller. Instead I will add a thin sendEvent overload that maps the callers' names onto logCategoryUaEvent. The first parameter is a String, so it cannot clash with the existing sendEvent(Bundle, String). When both searchTerm and searchWord are given, searchTerm wins; otherwise whichever one is set is sent. Any field left null stays null. setUserProperties just loops over setUserProperty, so every entry goes through the same early-return check and nothing writes to Firebase directly. setPageLevel stores "page_level" as a user property, so later events carry it. setDefaultEventParameters passes straight through to firebaseAnalytics. As the comment in sendEvent(Bundle, String) already says, default parameters only reach later events, never the current one.

logRankingScreen takes a RankingListTabFragment. I will make it internal, probably because that fragment's visibility has narrowed. A public function that exposes a less-visible type does not compile. Its callers still need a check that they sit in the same module. The same goes for callers of the removed maintenance import path, and for code that used viewModel.ga, which the other side now reaches as firebaseAnalyticsManager.

A test should pin down several things:
- sendEvent sends displayName as the category and position as the click row.
- It prefers searchTerm over searchWord and falls back to searchWord when searchTerm is null.
- setUserProperties calls setUserProperty once per entry, including null values.
- setPageLevel writes under the key "page_level".
- setDefaultEventParameters hands the same Bundle to Firebase.